Many classes in the app cast the application context to `com.evsaro.baseapp.Application` and fail at runtime if the real application object is something else. These call sites should point at the shared base application class, so they keep working when that class backs the app.

Right now NfcTicketActivity imports `com.evsaro.baseapp.Application` and, to decide whether to show the report button, casts `applicationContext` to that type and reads `appMenu.isReportEnabled()`. The comment above it says the cast throws if the application object is a different class. The same import shows up in many other activities, fragments, a service, an authenticator and helpers. So this is a project-wide dependency on one concrete class, not a local bug.

I could rename every `Application` reference to a new type name, but that touches each cast and each member access. Instead I import `unnamed.BaseApplication` under the alias `Application`, so the other files change only their import line and the code in each body stays the same. I'll update the comment too, so it names the new type the cast expects. I probably need to check that `BaseApplication` exposes `appMenu` and whatever other members these call sites use. A test should pin down that the report button appears when `isReportEnabled()` is true.